When remote mode is on, the cached VPN manager can end up holding a binder that is already dead. Registering for death notification then fails, but the cached reference stays, so every later call reuses the dead manager and fails again. A failed registration should leave nothing cached, so the next call fetches a fresh manager.

Right now, when `remoteEnabled` is true, the method fetches a manager only if `vpnManager` is null. Then, outside that null check, it calls `linkToDeath` on whatever manager is cached. That causes two problems. First, every call on a cached manager registers another `DeathRecipient`, so recipients pile up. Second, if the binder is already dead, `linkToDeath` throws `RemoteException` after `vpnManager` has been assigned. The exception leaves the dead manager in the cache, and no recipient ever clears it.

I'll move the death registration inside the branch that just fetched a new manager, so it happens once per binder. I'll wrap that call so a `RemoteException` sets `vpnManager` back to null and then rethrows. Callers keep the same exception contract, so their handling probably needs no change, though the throws clause of the enclosing method is worth a quick check. I'm rethrowing instead of swallowing the exception so the current call still reports the failure instead of returning a dead manager. The non-remote branch stays as it is.

A test should cover two cases. A provider whose binder throws from `linkToDeath` should leave the cache empty, and the next call should fetch again. Repeated calls with a live binder should register only one recipient.